The business list screens (works, studios, services, videos) always come up empty. The loaders deliver the server's response, but the presenter hands it to the view as if it were already the page status, passes an empty row list every time, and never fills in the timed promo, banner, link, more-info or other-info headers. As a result, the lists and their headers never show what the server sent. Each of these fetches should turn the response into the page status, the list's rows and the filled header data. Where the response carries no header data, the screen should keep its defaults.

Right now, every fetch in this presenter has the same shape. It builds default header objects such as TimedPromo, Banner, MoreInfo and OtherInfo, plus the link or active-info object that the screen needs. It then calls a BusinessItemLoader method (getNextWorksItem, loadStudios, loadServices or loadVideos). In the callback it calls f with the raw data, a fresh empty ArrayList, and the untouched defaults. Nothing reads the payload. The view always gets zero Slot2 rows and blank headers. The loader's answer is the server JSON, not a ready-made page status, so forwarding it as the Bundle argument is also wrong.

The project probably already has response parsers for these payloads: HomeDataParser, StudioListResponseHandler, DataResponseHandler2, DataResponseHandler, BusinessServiceV2Handler, PageDataParser and ItemListResponseHandler. They appear to take a result callback plus Kotlin Ref.ObjectRef holders for the header objects, and they are invoked with the data. I want to wire each of the seven callbacks through its matching parser rather than parse the JSON inline. Parsing inline would duplicate the field mapping seven times, and it would drift from whatever these handlers already do. Using Ref.ObjectRef from kotlin.jvm.internal means I don't need a new holder type. It matches what the constructors seem to expect. I'll add a small generic helper that wraps a value in an ObjectRef so the call sites stay on one line.

The parsers hand rows back as a general list, but f wants ArrayList<Slot2>. I'll add a second helper that keeps only the Slot2 elements and copies them into a new ArrayList. Anything else the parser emits is dropped quietly, not cast, so one odd row can't crash the screen. I need to check that none of the parsers emits rows the view actually needs under another type.

The handlers don't all report headers the same way. StudioListResponseHandler, DataResponseHandler2, BusinessServiceV2Handler and ItemListResponseHandler apparently report them as nullable. In those callbacks I fall back with ?: to the presenter's local default, so f still gets non-null TimedPromo, Banner and so on. In BusinessServiceV2Handler the MoreInfo value goes through without a fallback. A few of them seem to declare their holders loosely, so I'll give the type argument explicitly (Any?, or TimedPromo? and Banner?) to get the inference to line up. HomeDataParser, DataResponseHandler and PageDataParser seem to pass non-null values, so I forward those directly. DataResponseHandler and BusinessServiceV2Handler also take the sort key, so I pass info.sortKey wrapped the same way. That needs a check against their constructors.

Nothing else should have to change. The public signatures of the fetch methods stay as they are, and the delegating page variants at the bottom keep working as before. I'll add a short comment near the helpers explaining that the loaders return server JSON and the parsers turn it into status, rows and header data. That should keep someone from reintroducing the pass-through later.

A test should feed a canned server response through each of these fetches with a stub loader. It should assert that f receives the parsed status, not the raw payload. It should check that the list contains the Slot2 rows from the response, and that the header objects carry the response's values. It should also cover a response without header sections, where the defaults must still arrive non-null. It should cover a response with no rows, where the list is empty rather than null. Finally, it should cover a mixed row list, where only the Slot2 entries come through.